Logging in ContactsExportNotificationActivity and across the app goes through an opaque logger API, with types like c_2 obtained via d_2.a. That is hard to read and search and does not fit standard tooling. We want every class to log through the standard SLF4J Logger interface, consistently.

Right now ContactsExportNotificationActivity declares its static Log field as type c_2, built by d_2.a(ContactsExportNotificationActivity.class). Those names say nothing about their purpose. The same pattern repeats in many classes, including SuggestedFriendsActivity, UserProfileActivity, ANRReporter, NetworkTest, GCMManager and CommonApplication. I'll switch each one to org.slf4j.Logger built by LoggerFactory.getLogger with the same class argument. I'm leaving the field name Log and its modifiers alone, so callers in each class need no edits. One oddity stays as it is: ForwardMessageConversationListView builds its logger from ForwardMessageConversationCell.class, and I'm not changing that in this migration.

The catch is that call sites use methods on the old type. Before I rely on the swap being mechanical, I need to check that those methods have direct SLF4J counterparts such as debug, info, warn and error. I also need to confirm the build declares an SLF4J API and a binding. A test should pin down that the project compiles with no org.d logger imports left, and that log output still appears with the right class names.